When a locale group is deleted, subordinate properties that still point to it break the MLS admin services. Removing another group's subordinates from a class fails, and so does querying localized properties by locale group. Such orphaned subordinates should be kept when other groups' subordinates are removed. They should also match no locale group in queries, instead of making either operation fail.

Today deleteSubs walks the composite's subordinates and calls getXDLocaleGroup().getCode() on each one to compare it, ignoring case, against lgrCodes. getLocalizedXDProperties in MLSAdminQueryServiceImp does the same for an exact match, and its comment even says a null locale group throws. After deleteLocaleGroup, a subordinate's locale group is probably null. So removeAllSubordinates for an unrelated code like de_DE throws before it gets to the subordinate it should delete. I'll guard both sites with a null check. In deleteSubs, a null group goes to the keep branch, which leaves the composite as type "L". In the query, a null group counts as no match. I prefer this to skipping nulls silently in subPropExists, because the keep-or-delete choice stays visible where it is made.

The test localizes Product Descr for sv_SE and de_DE and then deletes sv_SE. Next it removes the de_DE subordinates. It asserts that exactly one subordinate remains and that a de_DE query returns nothing. Finally it cleans up with removeSubordinates.